In the navigation history bar's constructor, two local names don't say what they hold. The bar's computed pixel height is stored in `classHeight`, which sounds like it belongs to some class. The centred title label is called `tempTextView1`, as though it were a throwaway. Anyone reading how the bar is laid out has to work out from the code that these are the bar height and the title view. The names should say that directly. Behaviour must not change at all.

The constructor multiplies `navItem.getSys_h()` by `YYGYContants.scaleUnite`, casts the result to int and uses it as the height in the bar's own `RelativeLayout.LayoutParams`. That value is stored in `classHeight`, which says nothing about being the bar's height. Later a `TextView` is built that fills the whole bar. It is centred, holds `showName`, and is styled with the text1 size, colour and bold settings. It is added first so the buttons can sit on top of it. That view is called `tempTextView1`, which suggests a temporary or one of several, but it is the single title. The comments around both spots already describe a bar height and a title, so the variable names are the only parts that disagree.

I'll rename them to `barHeight` and `titleView`. I'm deliberately not touching the arithmetic, the `FILL_PARENT` params, the gravity, the styling call or the order of `addView`. The comment about the title being added before the buttons depends on that order, so it has to stay exactly as it is. The existing comment about the cast dropping the fraction still applies unchanged.

Both names are local to the constructor, so nothing outside this method should refer to them. I'll still check that the button-building code further down the constructor doesn't use `tempTextView1` or `classHeight`, and rename any such uses too. No test should change. If there is a layout test, it should still find the bar height equal to the truncated scaled height, and still find the title as the first child, centred, with the expected text.